The image picker and bitmap-saving helpers are called through a utility class named ScreenUtils2. Callers such as MagicPreviewDialog should use the single screen utilities class instead, so there is one canonical place for these helpers. Picker and save behaviour should stay as it is.

MagicPreviewDialog imports com.aldatro.video.utils.ScreenUtils2 and calls openSingleImagePickerPermission(activity, 1, listener) when no cached face photo is available. Many other screens do the same: AIFragment, PortraitPreviewDialog, TimelinePuzzlePresenter, AIEffectPreviewDialog, LicencePhotoActivity and ToolsHomeFragment. Some also call saveBitmap, saveBitmapToPath and openPickerWithConfigPermission. The helpers are meant to live in ScreenUtils. So the fix is to repoint every caller at ScreenUtils with the same method names and arguments, and not to add a forwarding shim. Keeping ScreenUtils2 as a wrapper would just leave two names for the same thing.

Before switching, I still need to confirm that ScreenUtils provides each of these methods with matching signatures. That includes the saveBitmapToPath overload with the boolean flag and openPickerWithConfigPermission with its config callback. I also need to check what happens to ScreenUtils2 itself once nothing references it. The arguments and callbacks at each call site stay the same. A check should confirm the project compiles with no remaining ScreenUtils2 references, and that picking one image in MagicPreviewDialog still reaches its onResult handling.